Opening the "Parametry" dialog from the visualisation panel and then closing it breaks the screens behind it. The parameter widgets vanish from the visualisation panel and from their home parameter panels, and they do not come back after the dialog closes. The dialog should list and edit every parameter while leaving all on-screen widgets exactly where they were.

Right now DialogEditPar builds a GridLayout panel and adds every APParUSER from SerwerMDB.Parametry straight into it. A Swing component can have only one parent, so each add silently removes the parameter from wherever it sat. That can be a widget placed on the WizualPanel with Umiesc, or its normal parent panel, as happens with SM_TCWU. Disposing the dialog does not restore anything. I could try reparenting the widgets back on close, but that means tracking the original parents and positions, and it still leaves them missing while the dialog is open.

Instead I'll build one JButton per parameter. Its label is par.Nazwa plus the current text of LabelWartosc. It is enabled only when KlawiszEdycji is visible, and clicking it calls KlawiszEdycji.doClick(), so the existing edit path stays in charge. A "text" property listener on LabelWartosc keeps the button's caption in sync after an edit. That listener is never removed, which probably deserves a later look. The test should log in, place SM_TZEW on a WizualPanel, and record SM_TCWU's parent. It then opens the dialog, finds it, disposes it, and asserts with assertSame that both widgets still have their original parents.